The test for re-submitting a fancy-number payment checks only that the job's status becomes "-2" and that it can then be marked paid. It never checks that a payment was actually recorded for that job, or that the amount charged is the fancy number's price. A wrong amount would go unnoticed, so the test should also check the recorded payment.

Today resubmitsAFancyPayment drives the flow through CTOPUP and MPIN entry and taps submit. It then checks that job BE20000004 has STATUS_CODE "-2" and that server.markPaid accepts the job's PAY_ID. That second check only shows that some pay id exists. It says nothing about what was charged. If the app sent the wrong amount, or attached the payment to another id, the test would still pass. The test needs to look at what the fake server actually recorded.

I plan to read the "payments" array from server.state() and take its last entry, which is probably the one this submit created. I'll assert that its id equals the job's PAY_ID and that its amount is 1500, the fancy number's price as sourced from CTOPUP, compared with zero tolerance. These checks go before markPaid so the rest of the flow is unchanged. I'll also update the test's doc comment to say that the payment is for the number's price.